The Thrift result classes give their field descriptors raw numeric type codes, such as 15 for a list and 12 for a struct. A reader has to know Thrift's internal numbering to follow them, and it is easy to type a wrong one. The type of each field should be readable directly in the code, with no change to what goes on the wire.

Right now SUCCESS_FIELD_DESC and SYS_EXCEPTION_FIELD_DESC in word_media_by_topic_ids_result are built with (byte)15 and (byte)12. A comment above them explains that 15 is the Thrift list type and 12 is a struct. That comment is the only thing connecting the numbers to their meaning. I will use TType.LIST and TType.STRUCT from org.apache.thrift.protocol and add the import. Thrift already provides these named constants, so this is better than adding more comments or a local constant. The byte values stay the same, so the wire format, the field ids 0 and 1, and the field names all stay unchanged. The comment can probably be shortened once the names explain themselves.

The same literals appear in the sibling result classes: get_similar_words_info, get_word_topic_assets and its v2, word_search, get_miscs, and others. I will change them all together so the classes stay consistent, including each logicException descriptor. A test should check that each descriptor's type still equals 15 or 12 and that a round-trip serialization still matches the earlier bytes.